The hot-plug view holder factories in the pay and order-detail screens implement ViewHolderFactory2 rather than the standard ViewHolderFactory interface. Two interfaces with the same role create confusion. These factories should use ViewHolderFactory, so the whole view holder layer depends on one factory contract.

Each holder, such as PayPdtNumHolder, has a static nested Factory that implements ViewHolderFactory2. Its overridden create(Context, ViewGroup) builds the holder and returns a View. Peer holders in the order-detail package follow the same pattern: DividerLineViewHolder, OrderLineViewHolder, OrderPaymentViewHolder, OrderOfficialAccountsViewHolder and others. Since create keeps the same signature and @Override, I probably only need to swap the interface name and the import. I also need to confirm that ViewHolderFactory declares create with exactly that signature and no extra abstract methods.

Renaming the interface itself is the obvious alternative. I would rather move the implementers one by one, so every holder ends up on a single contract. I still need to find any remaining implementers and any registry code that casts to or stores ViewHolderFactory2. After that I can decide whether ViewHolderFactory2 can go. Compilation is the main check. A rendering test should confirm that each registered factory still returns a view with its holder attached.